The classical track adapter collects composers, eras, conductors and orchestras into lists whose element types do not match the fields of ClassicalPerformancesFields. The generated model code therefore does not compile or fit together. The adapter's list types should line up with the data class so that parsing works. The data class's lists should accept null entries, because the API can return them.

Inside ClassicalTrackAdapter, the read loop keeps four lists typed with unrelated classes: TypenameNested, ClassicalOccasion, TypenameWrapped and ClassicalPerformance. The fields they feed on ClassicalPerformancesFields are ClassicalComposer2, ClassicalEra2, ClassicalConductor and ClassicalOrchestra2. Those lists cannot be passed to the constructor, so the element types are simply wrong. I'll retype each local to List of the nested ClassicalPerformancesFields class, nullable both in the element and in the list. That matches how _images and _classicalPerformancePerformerInstrument are already declared.

A GraphQL list item can be null, so I'm also making the data class's list fields List<T?>?. I'm not forcing non-null elements with !! in the adapter, because that would throw on valid responses. ClassicalRecordingAdapter and ClassicalConcert2 have the same mismatch. The Podcast, Program, Episode and RadioBroadcast field classes need the same nullable-element change. Some adapter files need imports for the nested types. A test should parse a track whose lists contain null entries and check that those entries are kept as null.